The test class and the Robolectric start host each read the device names out of the main list view, with their own copy of the same loop. The start host's printout and the tests' assertions should come from one shared way of reading what the list shows, in list order. That way the two cannot drift apart, and a change to how names are read is made in one place.

MainActivityTest has a package-private static names(MainActivity) helper. It finds R.id.lv, walks from 0 to getCount(), casts each item to Product and collects getDevice_name(). The first-start test and the search-filter test both use it, for the 1758 count, the sort check and the "Model 0001"…"Model 0009" filter result. Start.start() repeats most of that walk inline to print the count and the first few names. I could leave the helper in the test and have Start call into the test class. But Start is the host that both sides already share, since the tests call Start.launch(). So the helper belongs in Start, with package-private access, next to launch().

Start then needs java.util.ArrayList and List imports. Its start() should build the list through names(activity) and print the first Math.min(5, size) entries with subList, so an empty list still prints only the count. The test class drops its own copy and calls Start.names everywhere. It probably still needs ArrayList and List for its sorted copy and List.of. The assertions stay exactly as they are. They must keep passing unchanged, which shows the moved helper still returns names in list order.